Several click handlers in the line-selection screens name their tapped item unclearly. The province screen calls its city `it` and casts it explicitly, and others use `position1`, `md` or `itemData`. These names hide what the value is and make the handlers harder to read and review. I want descriptive names throughout, with no change in behaviour.

In the province screen's item-click listener, the tapped entry comes from `adapter.getItem(position)!!`, is cast `as CityItem`, and is stored in a local called `it`. That is confusing inside a lambda, where `it` normally means the implicit parameter. The handler then copies `servers ?: listOf()` into `SaveValue.serverList` and passes `NAME` as the "citylinename" extra to `LineDetailActivity`. I'll rename the local to `cityItem` and drop the cast. `ProvinceAdapter` is probably typed so that `getItem` already returns `CityItem`, but I still need to confirm that before removing the cast. If it holds, the `CityItem` import is no longer needed. The `!!` stays, so a null item still throws as it does today, and the empty-list fallback for a city without servers is kept.

The same cleanup covers the sibling screens. `position1` and `md` become `serverItem`, `mCollect` becomes `collect`, the timestamp `id` becomes `saveTime`, and `itemData` in `VpnFragment` becomes `staticServer`. Every reference has to move with each rename. A test should pin down that tapping a city still sets `SaveValue.serverList` to that city's servers, or to an empty list when it has none, and still sends the same extra.